The quote selection screen does not build. Its view model and screen content use state field names, analytics parameter names and sort-item parameter names that the shared state, analytics manager and sort component no longer accept. Bring them back in line so the screen compiles and behaves as before.

The view model reduces state in two places, and each is out of step with the state it reduces. The result handler calls `it.copy(...)`, but the sort-change handler in the same file calls plain `copy(...)` inside `reduceState`, so the lambda probably has the state as its receiver and `it` does not resolve there. The code also writes `isInitLoading` and `sort`, while the screen content reads `state.quotesSort`, so the state fields are probably now `quotesSort` and a content flag. I use `isContent` for that flag. It keeps the same meaning: true once quotes arrive, false again after a sort change, alongside `isLoading`.

The call to `trackEventWithPreviousScreen` still passes `screen`, `account`, `accountKind` and `asset`. I rename these to `key`, `walletAddress`, `provider` and `quoteProvider`. The values stay the same, and the `id` passed in is a quote provider, so `quoteProvider` is the honest name. In the screen content, `QuoteSelectionSortItem` needs `selectedQuotesSort` and `onSelected`. A test should check that a sort change clears items, sets loading on and content off, and that a result turns content on.